When a client asks the issue manager for a single page (through the PickUpPage command with a replyTo messenger), nothing reaches that client directly to say the page is ready or could not be found. Only the broadcast to all clients from BuildPage and DownloadChunk exists. The requesting client should get its own "page built" or "not found" answer, and a request without a reply target should simply get no reply.

Today the service only has the broadcast path. BuildPage and DownloadChunk tell every registered client with message codes 24 (page built) and 25 (not found). PickUpPage carries a replyTo Messenger, but nothing in IssueManagerService lets a command answer just that one messenger. I want two small public static entry points on the service, one for "built" and one for "not found", so the command code does not have to know the raw codes. Both delegate to one private helper. That helper returns early when replyTo is null, since no client means nothing to send. It builds a Bundle holding the IssueKey under AbstractCommand.ISSUE_KEY and the path under PARAM_PAGE_PATH, the same keys the broadcast uses. It wraps the bundle with SendToClients.create and sends it to replyTo. This reuses the existing message format instead of inventing a new one, so clients parse the answer the same way. If the client's process has died, a RemoteException is logged as a warning and not thrown, because a vanished client should not fail the command.

PickUpPage probably still needs to call these methods. A test should check that a non-null messenger gets what 24 or 25 with the key and path, and that a null replyTo is a quiet no-op.